In the control-column loop of AnalyseBudgetQueryService, the local variable that holds the resolved AnalysePreColType is called preColType_1. The name says nothing about what it holds, and the numeric suffix hints at a sibling variable that isn't there. Readers of this fairly long branch chain have to work out each time that it is the column type of the current control column. Please give it a name that says what it represents so the loop reads clearly. Behaviour must stay exactly the same: same checks, same order, same values written.

Right now, for each entry in controlColMap, the loop resolves the column type with AnalysePreColType.getColByNumber(colType) and skips null results. The result is stored in preColType_1, which is then compared against CONTROL_TYPE, CONTROL_BUD_ACT_RATE and CONTROL_ACTUAL. It is also passed to getCalculateType, and its getNumber() is used to build the singleton permission map for checkCurColTypeNotHasPerm. The name is opaque. The underscore-and-digit style doesn't match the rest of the method's naming, and it suggests a preColType_2 or an outer preColType that readers may go looking for.

I'm renaming it to controlColType. That matches controlColMap, which it is iterating, and says it is the column type of a control column. A broader restructure, such as pulling the branches into separate methods or switching on the enum, is tempting given how repetitive the chain is. I'm keeping this to a pure rename so it carries no behavioural risk and stays easy to review. A scan of the lines I'm touching shows no second variable named controlColType there, but I still need to check the rest of the enclosing method, including the outer loop body, so the new name doesn't shadow or collide with anything. Java would reject a duplicate local in an overlapping scope anyway.

Every use has to change consistently. That covers the null check, both CONTROL_TYPE comparisons (the no-control branch and the normal one), the CONTROL_BUD_ACT_RATE and CONTROL_ACTUAL comparisons, both getCalculateType calls, and the two getNumber() calls in the permission map. I also need to look at the part of the CONTROL_BUD_ACT_RATE branch I'm not editing, to see whether it references the variable. A missed occurrence would fail to compile rather than misbehave, so the compiler backs up the rename.

No tests should need new assertions, because outputs are unchanged. Existing tests covering the analysis query should still pass and are the real check. If coverage is thin, a useful test would pin down that no-control balances fill only the control-type column with the no-control text. It would also confirm that CONTROL_TYPE writes the setting type name when showBalanceValue is true.